Confirming a schedule copy is broken. The confirm-copy presenter tries to relevel each weekday's blocks from the source schedule to the current level, but the relevel helper it uses cannot be called the way it is written. The helper also returns an untyped map, so its result does not fit what `setBlocks` expects. The copy flow should build cleanly, and each of the seven days should receive the source's blocks for that same day, relevelled to `currentLevel`. Merging, levelling and trimming should still run afterwards over the whole week.

In `ConfirmCopySchedulePresenter`, the copy branch calls `setBlocks` once for each weekday from Monday to Sunday. Each call passes `schedule.withLevel(day, currentLevel)`, which relies on an extension imported as `unnamed.withLevel`. The relevel logic actually lives in `ScheduleUtils.withLevel(Schedule, WeekDay, ScheduleLevel)`, a Java static method that takes the schedule as its first argument. Kotlin cannot call a Java static as an extension on `Schedule`, so the import and all seven calls fail to resolve. A second problem is the return type. The helper is declared to return a raw `LinkedHashMap`, so even a correct call would hand `setBlocks` a map whose key and value types are unknown.

My fix is to call `ScheduleUtils.withLevel(schedule, day, currentLevel)` directly and drop the stale import. I will also tighten the helper's return type to `LinkedHashMap<Integer, ScheduleBlock>` so Kotlin sees a proper typed map. I could instead add a Kotlin extension that wraps the static method, but that means one more indirection for a single presenter. Casting the raw map at every call would scatter seven unchecked casts through the presenter. Typing the helper once fixes the problem at its source. Any other callers of the old extension form probably need the same update, and I still need to check for them.

Tests should pin down a few things. Copying relevels every day in the way the helper's doc describes: a 06:00–08:00 block becomes 05:30–08:00 at the given level. The source schedule's blocks stay untouched. A day with no sparse blocks yields an empty map rather than an error, and block order is preserved. Level, merge and trim still happen only after all seven days are set.